The circle list screen still fetches its posts with a plain http:// URL, while the rest of the app's API calls are moving to https://. The list request should use HTTPS like the others, so the app talks to the backend consistently.

In CircleFragment, loadData builds a map with the user token, selfOnly, page and a pageSize of 10. It then calls WzhOkHttpManager.wzhPost with a hard-coded http:// URL ending in loopApiController/getLoopList. The same scheme change is being made to the hard-coded endpoints in CircleActivity, CircleDetailActivity, PublishCircleActivity and other screens. This fragment should not be the one screen left on http.

The smallest fix is to change only the scheme in this literal and keep the host, the :8080 port, the path and the parameters as they are. The code hints at another approach: one shared base URL, since every caller repeats the :8080/api prefix. That would be cleaner, but it is a larger refactor that touches every caller. Because each screen currently uses its own host literal, I change the scheme in place. I am assuming the server accepts TLS on port 8080, and that still needs checking. I should also check whether any other hard-coded http:// calls in this fragment still need the same change. A test should confirm that the getLoopList request goes out with the https scheme, and that paging and refresh through setRefreshList behave the same as before.